Across the native ad renderers and view holders, the same types are imported under different local aliases. NativeAd2 appears as NativeAd, BaseNativeAd or IBaseNativeAd, and NativeResourcesModelBuilder appears as NativeResourceBuilder. This makes the override signatures hard to match against the base renderer. It is also confusing in files that import an SDK type that is really named NativeAd. Every renderer and holder should refer to these types by their real names, with no change in behaviour.

In the Prebid MREC renderer, NativeAd2 is imported as NativeAd and NativeResourcesModelBuilder as NativeResourceBuilder. The constructor parameter, createViewHolder, onClear and supports all use these aliases. Other renderers alias NativeAd2 differently. The Facebook renderer calls it BaseNativeAd because that file also has an unqualified NativeAd, used as the return type of getFacebookNativeAd. The Smaato rich media renderer calls it IBaseNativeAd. Reading any override therefore means first working out which alias stands for which type. The Facebook file shows the real risk: inside it, "NativeAd" means a different class from what it means in the Prebid files.

I want to drop the aliases and use the plain imports everywhere. Renaming the aliases to one shared spelling would still leave a name that differs from the declared type, and it would still collide in the Facebook file. Using NativeAd2 and NativeResourcesModelBuilder directly matches the names people search for and removes the collision. Since these are type aliases at the import level, the compiled signatures stay the same. The overrides of onClear, supports, onPrepare, createViewHolder and fillFromResources should still match BaseNativeRenderer and BaseNativeViewHolder exactly, and the `is` checks in supports keep their current targets.

The same treatment applies to PrebidNativeBiddingRenderer, PrebidNativeViewHolder, the Applovin feed renderer, FacebookNativeRenderer, SmaatoCommentsRichMediaRenderer and MiteZaCommonMRECNativeRenderer. Other renderers in the package probably use the same aliases and still need a look. No new tests are needed. The build compiling is the main check, and the existing renderer tests should still pass, especially those covering which ad types supports accepts.